Code across the SDK fetches localized UI text (Facebook share errors, login, registration, password change, account binding, billing, captcha resend) through a UiHelper lookup whose name ends in an unexplained "2". The name says nothing about how it differs from a plain lookup, so contributors can't tell which helper to pick, and new code risks drifting apart. Every caller should use one plainly named string lookup on UiHelper, and all existing messages must keep appearing exactly as before. This tidies the helper's API without changing what users see.

In ShareCallback, when a FacebookDialogException arrives, the code reads its error code and a switch maps each code from -2 through -16 to a resource: host lookup, unsupported auth scheme, auth failure, proxy auth failure, server connection failure, I/O error, timeout, redirect loop, unsupported URL scheme, SSL failure, bad URL, file error, file not found, too many requests, and unsafe resource. Each branch resolves its text through UiHelper.getString2. The same call shows up in many other places that build toasts, alerts and dialogs: login and bind callbacks, the register screen, the password-change notifier, the billing connection listener, the captcha resend button, and the captcha request in LocalStorage.

The trouble is the suffix. "getString2" doesn't say what sets it apart, so a reader has to open UiHelper to find out whether it differs from a plain getString at all. I want one lookup with an ordinary name, UiHelper.getString, used everywhere. Giving the old name a comment or keeping both side by side would leave the ambiguity in place, and any caller that escapes the rename keeps it alive. Doing it in one pass over every caller keeps the codebase consistent.

So this is a mechanical rename at each call site. The string resources and the text around each lookup stay as they are. In ShareCallback every case still sets errorMsg and breaks, and the default branch, which shows the raw localized message with the code in front, is left alone. Elsewhere, the appended response codes, the " - " plus debug message in the billing listener, and the "%s(%d)" countdown format on the resend button all stay the same. What does need a look is UiHelper itself. I have to confirm that getString there returns what getString2 returned for these resource IDs, with the same context source and the same behaviour when called off the main thread. Several callers, such as the HTTP response listeners, may run on a background thread before they reach showAlert.

Other things to change along with this: every remaining reference to getString2 in the project, including files beyond the ones I'm touching here. Any overloads or wrappers built on the old name need the same treatment, and the old method should be removed or deprecated only once nothing calls it. If something outside the SDK could be calling getString2, dropping it outright would break that code, so the choice of removal or deprecation needs checking.

A test should check that each FacebookDialogException code from -2 to -16 still produces its matching localized message, and that an unknown code still falls through to the default branch. A second test should confirm that UiHelper.getString gives the same text as before for a sample resource, both on the main thread and off it. A simple source search that finds no getString2 left would also guard against a half-finished rename.